Fixed-width record layouts that use an exclusive opening range specifier '(' get the wrong start column: the computed position lands two columns too early. A field starting at column 1 is even rejected as invalid. Short lines can also make field extraction fail when a field starts beyond the line's end. Fields should be extracted at the columns the user specified, and short records should not cause an error.

The range adjustment maps the user's 1-based column to a 0-based offset. '[' (inclusive start) decrements by one, which is right. '(' (exclusive start) currently subtracts two, so it lands one column before the inclusive start instead of one after it. The correct 0-based offset for an exclusive start is the column itself, so newPos should simply become pos, the same as ']'. With that, '(' at column 1 yields 0 rather than -1, so the negative-position check no longer triggers for it. The comment there becomes a plain statement that negative adjusted positions are rejected.

In extraction, stopLen is already clamped to recLen, but fp.start is not. For a line shorter than the field's start, substring(fp.start, stopLen) has start greater than end and throws. Clamping the start to stopLen gives an empty string, which is then trimmed and passed to translateValue. Tests should check that '(' and '[' produce adjacent offsets, that '(' at column 1 is accepted, and that a record shorter than a field's start gives an empty value rather than an exception.